When LayerSorter rewraps a frame's content that has a layout, it uses the wrong node. Both the ancestor transforms that get combined and the node whose transform places the inverted-frame flag are taken from frame.node. They should come from the frame's parent, so that moved content keeps its correct placement and the flag lands in the right spot.

Right now, for a frame whose getLayout() is present, the code combines transforms starting at frame.node.parent. It wraps the content in that combined matrix unless the matrix is null or identity. In the inverted branch it casts frame.node to Status, if frame.node is one, and maps frame.offset through that node's getTransform() to build inner.flag. The transform that places this content belongs to frame.parent, though, not frame.node. So combining from frame.node.parent begins one level too low, and the flag is computed in the wrong coordinate space. I'll switch both places to frame.parent: combineTransforms(frame.parent.parent), and the Status check and cast on frame.parent. The comment then needs to say that frame.parent must be a drawn Status node with a transform.

One edge case stays as it is. If frame.parent is not a Status, transform_itm remains null and the getTransform call throws, exactly as the comment warns. Also, frame.parent.parent could probably be null at the root, so that still needs a look.

A test should cover a nested frame with a non-identity parent transform. It should check that the wrapped content uses the combined ancestor matrix, and that the inverted flag equals frame.offset mapped through the parent's transform.